When a server call on the reporting screen fails, for example an upload the server rejects, the app stays silent and the user gets no feedback at all. The user should see a message saying an error happened, and the screen should stay where it is.

The presenter's subscribers have `onError` callbacks that do nothing. Two are empty, and one only logs with `Log.d("error", ...)`. A failed request, such as a server returning HTTP 500 while it stores an upload, is swallowed. Nothing in these callbacks moves the user forward, but they also never learn why nothing happened. The view already has `showMessage`, so the simplest fix is to call `getMvpView().showMessage("error " + e.toString())` in each of the three `onError` handlers. I'll keep the existing log line. A dedicated error dialog or a mapping from error types to friendly text would be nicer, but it is more than this need calls for. I should check whether `getMvpView()` can be null after the view detaches. Probably the base presenter handles that, but it still needs a look.

A test should make the server fail on upload and then check two things. The latest toast should start with "error ", and no next activity should be started. The `Variable` getters changing to `Integer` seem to come along with this; I'd like to confirm why.